The asset holder for the GarsaZo mini-game declares its lists with raw ArrayList instances, many of them as empty anonymous subclasses. Its dispose helpers walk the lists with raw Iterators and cast every element. This produces unchecked-conversion and raw-type warnings, and each anonymous subclass adds a needless extra class. It also hides the element types that the fields already declare. I want these collections and loops to be properly typed and warning-free, with no change in behaviour. That keeps the asset code easier to read and keeps compiler output clean.

Today the class declares fields such as backgrounds, bubbleAnimations, animalIds and splashSounds with precise generic types like List<Texture> or List<Integer>. It initialises them with raw ArrayList constructions, though. Most of them use the form new ArrayList() {}, which creates an anonymous subclass for each field. The raw assignment compiles only with an unchecked warning. Every empty anonymous body makes the compiler emit a separate class that holds an implicit reference to the enclosing GarsaZoAssets instance. None of these subclasses overrides anything, so they add nothing. The disposal code is raw in the same way. disposeTextures, disposeAnimations and the sound loop in the clear path each take a raw Iterator and cast every next() result to Texture, TextureAtlas or Sound.

The fix is to use the diamond operator for every list initialiser and to drop the empty braces. The declared type then fixes the element type and no extra classes are produced. In the loops I give the iterator the matching type argument and remove the casts. I could also switch to enhanced for-loops. I keep the explicit while/hasNext shape, though, because it keeps the edit small and the control flow identical. The lists are cleared after disposal, and whatever the loops do with the elements should stay exactly as it is. Only the types move from runtime casts to compile time.

I also need to check the edge cases. Removing the anonymous subclasses changes each list's runtime class from an anonymous type to plain ArrayList. That only matters if something inspects getClass() or serialises these lists, which seems unlikely for asset holders but is worth a quick search. Typing the iterators does not move where a wrong element type is caught, because the declared list types already check every add at compile time. That is no stricter, since all the adds already have to match the declared types.

A few related cleanups sit in other files. Two classes have static blocks that read Color.WHITE and discard the value. The camera's update can use a single reused target vector instead of local aliases. A redundant cast on MathUtils.random can go, and the game class can pass this instead of a qualified this. No test here needs new behaviour. A useful check is that after loading and then disposing, every texture, atlas and sound is disposed once and each list ends empty, the same as before.